In 我的收藏's edit mode, pressing 删除 before any row is chosen switches off the 全选 button. A real finger can then no longer select everything, so the user is stuck until they leave edit mode. Pressing 删除 with nothing chosen should do nothing visible beyond keeping delete unavailable. It must send no request, and 全选 must stay usable. The messages screen has the same fault and should behave the same way.

In MyCollectionActivity, the R.id.ll_deleteall branch checks selectedCount == 0 and calls llSelectedall.setEnabled(false). That disables the wrong control: the select-all button rather than delete. MessageSubFragment.handleSelectedAction has the same line. The existing tests never noticed because Screens.click likely reaches the listener regardless of the enabled state. Test-driven code can press a disabled 全选 and still see it work, even though a user cannot.

The narrowest fix is to let the empty-selection branch go through the same path the selection changes already use. That means updateDeleteButton(0) in the activity and updateBottomButtons(0) in the fragment, so delete stays off and 全选 is left alone. I am not adding a special-case re-enable elsewhere. In the test, I first press 删除 in edit mode with nothing chosen. I then check that llDelete is disabled and that the server still holds news.size() - 1 collections, which proves no delete request went out. After that the existing flow continues: pick one row, then select all. For select-all I use Tap.on(screen.llSelectedall) instead of Screens.click. Tap probably honours the enabled flag the way a finger does, so it would fail on the old code. The assertions afterwards stay the same: "取消全选" and the full selectedCount, then deleting empties the list. MessageTest gets the matching check on the notices side.